The electronic-account screen builds its request parameters in three places: the account lookup, the bank-card step and the open-account request after the video is recorded. Each declares the map as a plain `Map`. The rest of the app now declares these parameter maps as `HashMap` when handing them to the shared request-body helpers. This screen should do the same, so it stays consistent and keeps building, with no change to what is sent.

Today `EleAccountActivity` creates a `HashMap` in each of the three places but holds it in a variable typed as the `Map` interface. The three places are the lookup when `mResult` is null, the bank-card request made right after `mBcInfoDialog.show()`, and the `BICAIBANK_Open_Account` branch in `onPostExecute`. The maps then go on to build the request body. The new screen and the update helper pass a `HashMap`-typed variable to `BCUtils.getBody` and `OtherTools.getRequestBody`, and `MindWZActivity` is moving the same way. So the shared helpers probably take `HashMap` now, and an interface-typed argument would no longer fit. I still need to check those signatures.

I could cast at each call or widen the helpers back to `Map`. Changing only the declared type at the declaration is the smallest change, and it touches nothing else. The object was already a `HashMap`, so the keys (`orgId`, `loginPhoneNum`, `bankCardNum` and the rest), their values, the `DES.decrypt` of the phone number, and the handling of the progress dialog all stay as they are. Any other caller that still declares `Map` needs the same change. A check should confirm that the project compiles and that each of the three requests still carries the same parameters.